The view-binding classes for the checkout and address layouts look up their child views through an analytics helper instead of the standard view-binding lookup. This couples layout binding to the analytics module. The delivery address binding, with its info, title and change-address text views, should find its views the standard way. Missing-view failures should keep naming the first absent view, as they do today.

Right now LayoutG2mCheckoutDeliveryAddressBinding's bind routine resolves tv_address_info, tv_address_title and tv_change_address by calling AnalyticsUtils.findViewByIdRecursive. It checks them in that order and sets id before each lookup, so a failure reports the first missing view. Only after all three succeed does it cast the root to LinearLayout. The binding depends on app.analytics only for this lookup. That is the wrong layering, and it probably pulls analytics code into every binding. The sibling bindings have the same dependency: the delivery and invoice address bindings, the G2M address selection sheet and the market dashboard toolbar. They all get the same swap, so the generated-style classes stay uniform.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(view, id). The TextView casts and the nested null checks stay as they are. I'm not rewriting this file into the missingId-block style the others use, because behaviour doesn't need that. One edge case is whether the analytics helper matched views the old lookup's "recursive" name suggests the new one might not, such as views nested deeper or the root itself. That still needs a look. A test should pin down that binding the real layout succeeds, and that removing tv_address_title makes the error name that id.